The directory screen creates its chapter and bookmark list adapters through a constructor that takes an extra, meaningless byte argument (passed as 0). I want this cleaned up so the adapters are created with only the activity and context, without a throwaway parameter, to make the code easier to read and maintain.

Today BookListAdapter and TagListAdapter each have a private two-argument constructor that takes the activity and context. A package-visible three-argument constructor takes an unused byte and simply forwards to the private one. DirectoryActivity calls the three-argument form with `(byte) 0` only because the real constructor is private. The byte does nothing, so the cleanest fix is to make the two-argument constructors package-visible. I will drop the forwarding overloads and have DirectoryActivity call new BookListAdapter(this, this) and new TagListAdapter(this, this).

The two changes depend on each other. Once the dummy overloads are gone, any caller still passing the byte will fail to compile, so I need to check the project for other uses. In both call sites the first `this` is the activity and the second is the context, which stays the same. In the same sweep I am also removing other dead code: unused locals, stray returns, and the fake IOException try/catch blocks. No behavior should change. A build plus a quick check that both lists still fill their ListViews is enough.